When the app decodes the lock's auth response, the time field comes out wrong. The lock sends its clock as six calendar bytes, but the app reads them as a plain number, so the time value is garbage. It should be the lock's actual date and time, to the second. The user-ID handling also needs to keep working with the reworked byte helpers.

The auth deserialize step currently reads bytes 6 to 11 with ByteUtil.bytesToLong. That helper treats its input as a little-endian unsigned number, and the new ByteUtil test shows it reading only four bytes into a long. The lock, however, sends its time as year-since-2000, month, day, hour, minute and second, the same layout timeToBytes produces (for example 24, 2, 29, 23, 59, 58). So `time` ends up as a meaningless count rather than epoch millis. The fix is to decode with the time-aware reader, bytesToTimeMillis, which inverts timeToBytes down to the second and returns -1 when the input is the wrong length. I could patch bytesToLong instead, but it is a genuine little-endian reader that other callers rely on, such as the passcode generator.

In the same pass, the ByteUtil user-ID helpers are being renamed. The constructor's split of combinedUserId and getCombinedUserId have to switch to getLowBits, getTopBits and packTopBits. By the test, those split the ID at bit 29, so packTopBits(5, 3) gives 0x60000005. Other packets that decode time or combine user IDs probably need the same check. A test should serialize and deserialize AuthData with a known time and a known combined ID, and assert that both come back unchanged.